DialogBinding and the other layout binding classes still build on the project's own lib.binding base and ComponentProvider. They should sit on the standard AndroidX data binding runtime, ViewDataBinding and DataBindingUtil, so every binding uses one shared base and the in-house layer can go. The inflate and inflateWithComponent entry points must keep their signatures and behaviour.

DialogBinding currently extends lib.binding.BindingBase. Its inflateWithComponent forwards to BindingBase.inflateInternal with R.layout.dialog and casts the result. The comment says that cast throws ClassCastException if the layout is bound to another binding type. inflate passes ComponentProvider.getDefaultComponent() into inflateWithComponent. The same shape repeats across ContainerBinding, BannerBinding and MainContentBinding. A few others, such as TextImageBaseBinding and ListItemBinding, extend lib.binding.DataBindingUtil directly, which is confusing. I am moving them all together rather than adding an adapter over lib.binding, because an adapter would keep two parallel bases alive.

For DialogBinding I only swap imports, the superclass and the two static call qualifiers. inflateInternal now resolves on ViewDataBinding and the default component comes from DataBindingUtil.getDefaultComponent(). The public fields, constructor order, layout id and the cast stay unchanged. The inflateInternal name and signature on the new base still need checking, and so do the now-stale "ComponentProvider" comments. A test should inflate R.layout.dialog through both entry points and get a DialogBinding whose primaryButton, titleView and iconView are non-null.